In the order detail list, a pull-down or pull-up that fails leaves the list stuck. This happens on a network error or when the server reply carries an error. The refresh indicator never stops, and the next pull can skip or repeat a page. After any failed load, the spinner should stop and the next pull should retry from the last page actually shown.

Today the success callback in OrderDetailActivity returns straight away when hasError is true. The failure callback only hides the progress dialog and shows the error. Neither path calls lvOrders.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The page field is probably changed before the request goes out, by the pull handlers, so after a failure it points at a page that never arrived. page is only set from the server's reply on a successful response with data. I'll add a shownPage field that records the page the server last answered. On either error path, I'll put page back to shownPage and end the refresh. Undoing the increment inside each pull handler would spread the fix around. Restoring from a recorded value also stays correct whichever direction the pull went.

The successful-data path keeps setting page from the server's reply, and shownPage is updated right after it. The case where data is null still needs a look. The same pattern belongs in HolidayActivity, ChooseGoodActivity, PartyOrderActivity and PartyDetailActivity. A test should fail a page-2 load and check that the spinner stops, page returns to 1, and the next pull asks for page 2 again.